The Combustion text composables take their styling under names of their own: `alignment`, `textColor` and `textStyle`. Material's `Text` calls these `textAlign`, `color` and `style`, so callers trip over the mismatch. The composables should accept Material's parameter names, and every call site should keep rendering as it does today.

In `AccountCardContent`, the title and description go through `CombustionText` with `alignment = TextAlign.Center`. The "Sign In" label goes through `CombustionLabel` with `textColor = MaterialTheme.colorScheme.primary`. Once the shared text components take Material's names, these named arguments stop matching any parameter, and the file no longer compiles. I'm renaming the parameters outright instead of keeping the old names as aliases. Aliases would leave two spellings of the same thing, and the point of this work is a single vocabulary.

This file only needs `alignment` changed to `textAlign` and `textColor` changed to `color`, with the values left as they are, so the layout should not change. Other call sites need the same renames: `LabelNormalText`, `LabelSmallText` and `LabelSecondaryText` switch `textColor` to `color`, and a button's `textStyle` becomes `style`. Any call sites I haven't found still need a look. Compiling is the main check. A screenshot test of this card should confirm the centered text and the primary-colored "Sign In" label are unchanged.